The IPMI command classes all repeat the same clumsy pattern in every request method. They declare IPMIMessage resMessage = null at the top of the method, and only assign it many lines later, after the request bytes are built and sent. The null starting value is never read, yet it suggests the method might return null, and it puts the variable far from where it is used. This affects the SDR, SEL, SOL and sensor command classes. I'd like each method to declare the response where the send result is produced, with no change in behaviour, so the code is easier to read and review.

Every request method in IPMISDRCommand follows the same shape. It creates a new IPMIMessage for the request and declares resMessage as null. It then sets up NETFN 0x0a, LUN 0x00 and the command byte, builds the data array (except addSDR, which passes sdrData straight through), and calls setCommandAndData. Only after that does it assign resMessage from ipmiInterface.send and return it. This covers getSDRRepositoryInfo, getSDRRepositoryAllocationInfo, reserveSDRRepository, getSDR, addSDR, the partial add, deleteSDR, clearSDRRepository, getSDRRepositoryTime, setSDRRepositoryTime and runInitializationAgent. In every one of them, nothing reads resMessage between the null declaration and the assignment, so the null is a dead store.

The cause is the habit of declaring every local at the top of the method. The cost is small but real. A reader has to scan the whole body to confirm the null never escapes, and the declaration sits far from its only use. Moving the declaration onto the assignment line makes it plain that resMessage is whatever send returned.

I could go further and return ipmiInterface.send(sendMessage) directly, dropping the local altogether. The code also suggests a bigger refactor: the methods differ only in the command byte and the data array, so a shared helper in IPMICommand could remove most of the repetition. I'm not doing either. Keeping the named local keeps the edit mechanical and easy to check against the sibling classes, and it leaves a natural place for a breakpoint. A helper would change the structure of every class at once and deserves its own review. The same mechanical edit applies to IPMISOLCommand, IPMISELCommand and IPMISensorCommand. While in IPMISensorCommand, I'll also fix the misspelled parameter nagative_going in setSensorHysteresis to negative_going. That is a parameter rename only, so callers are unaffected. Other command classes with the same pattern probably exist and still need a look.

The edge cases are about what must stay identical. If send throws IOException, the method still propagates it, and no partially set variable is left around. Because the declaration is now the only assignment, resMessage could be final, though I won't add the keyword. The existing data handling stays exactly as it is. That includes the empty data arrays, the null data passed in some SEL and sensor methods, and the System.arraycopy calls in setSDRRepositoryTime and the partial add. The comments that document those edges, such as the one about a longer time array throwing IndexOutOfBoundsException, stay in place as well.

No other code has to change. Each method's signature, return type and thrown exceptions remain the same, so callers are unaffected. The only thing to confirm is that no method used resMessage before the send, for example in a logging line. From the bodies I am editing, none does.

A test should pin down the behaviour the edit must preserve. With a stub IPMIInterface that records the message it receives and returns a canned response, each method should pass a message with the expected NETFN, LUN, command byte and data bytes. It should also return exactly the object the stub returned. A further case should check that an IOException from the stub reaches the caller unchanged. These tests would hold equally before and after the edit, and that equivalence is the point.